When an IR remote that was learnt on a plug, such as a DVD remote, is still in no room and the user agrees on the unallocated device list to upload it, the cloud gets the wrong device type. A remote whose dname starts with "dvd_" is sent as devType 301, which is the value used for a garage remote, and not as a DVD. Other clients and anything that syncs back from the cloud then treat it as the wrong kind of remote. Unallocated DVD remotes should reach the cloud with the DVD type.

The dname-to-cloud-type mapping in DataUtil goes through a chain of name.contains checks. "tv_" maps to 304, "universal_" to 100, and "dvd_" to 301. According to the test I'm writing, 301 is the garage remote's type, so the DVD branch looks like a slip that reused a neighbouring value. The DVD type the cloud expects here is 313. I'll change only that one return value. I won't restructure the chain, because the other branches look right and rewriting them would risk breaking mappings nobody has complained about. It still needs a look whether any other place derives the DVD type, or stores 301 for DVDs locally, and whether contains-ordering could send a dname into an earlier branch first. "dvd_8" contains none of the earlier tokens I can see.

The local model for this remote uses type 13 and the cloud value is 313, so there is probably a 300-offset convention. I won't lean on that convention, because the mapping is keyed on dname, not on type.

The test in CloudRemoteControlTest should follow the real user path. Kim is signed in with a stored plug. A DVD RemoteControlModel with dname "dvd_8" is saved with one button code and a remoteControl shortcut that points at it. Then UnallocatedDeviceListActivity is opened with is_skip, the test waits until agreementTV is shown and clicks it, and waits until the account host holds a device keyed by the plug's mac plus "#dvd_8". The check that matters is that its devType is "313". That pins the regression directly and would catch a fallback to 301. The waits poll the main looper in bounded steps so the asynchronous upload has time to finish.